The pair factory still hands out `Context` objects. Everything around it now works with `SeqPair`. The resolver rebinds, checks and resolves `SeqPair` states and gets its seed state from the factory's `getEmpty()`, and the term transformer imports `SeqPair` and `PairFactory` side by side. The factory's return types need to match: every builder should produce a `SeqPair`. Callers that reach singletons through `MODULE$` and ask for `empty()` must also find both on this factory. Until then, the surrounding code either fails to compile or needs casts, and the factory keeps using a name that clashes with the pipeline `Context`.

Today `PairFactory` declares every producer against `Context`: `build`, `buildDefault`, `buildFromSources`, `getEmpty`, `singleton`, `extend` and `mapWith`. The cached `emptyPair` field has the same type. `build` constructs a pair from the left and right atom sequences and the ordering. It first records the left elements in a seen set so that duplicates drop out of the right side. `singleton` puts the same single atom on both sides. `mapWith` folds atoms through `TermReducer.reduceOrDefault`, starting from the empty pair, and passes `Context.class` as the element type token. The singleton is reachable only through `INSTANCE`.

The neighbouring code has already moved to `SeqPair`. `Resolver.rebind`, `isDifferent`, `resolveNode` and `evaluateNode` all take a `SeqPair`. `Resolver` seeds its cached resolver with `PairFactory.INSTANCE.getEmpty()` and hands the result to `LitFacts`. A factory still typed on `Context` does not fit those signatures. Keeping `Context` also collides by name with `app.pipeline.Context`, which `extend` already has to spell out in full. Other callers probably use the `MODULE$` spelling for singletons and an `empty()` accessor, as is done for `y.at.MODULE$`, `bq.MODULE$` and `BacklinkFactory.INSTANCE.empty()`.

I will retype the factory on `SeqPair` throughout. The constructor calls keep their current argument shape: left, right and ordering. I am not adding a cast or adapter from `Context`, because that would only hide the mismatch at each call site. I will add `MODULE$` as a second static field and assign it together with `INSTANCE` in the private constructor. `INSTANCE` stays, since `Resolver` and the default-listener path still go through it. I will add `empty()` next to `getEmpty()`. Both return the same cached `emptyPair`, so the two spellings can never produce different objects.

Construction order matters. The static initializer creates the only instance, and `emptyPair` is still built last in the constructor. The comment gives the reason: the pair constructor's assertion check reads `getContext` from this instance. I keep that ordering and assign both `INSTANCE` and `MODULE$` before anything else, so that check sees a live factory. In `mapWith`, the class token changes to `SeqPair.class` and the cast to `SeqPair`. I still need to confirm that `PairCombiner` yields `SeqPair` values; if it does not, the cast fails at runtime rather than at compile time. The conflict fallback in `build` also needs a look. It keys a singleton on the first left element and assumes left is non-empty, and it must produce a `SeqPair` too. The same applies to whatever `extend` returns from the pair's key and environment.

Beyond this file, the `eval` transformer and `Resolver` already use the new types. Any remaining caller that stores a `Context` from this factory, or calls an `emptyState()`-style accessor, has to be updated. A project-wide search for uses of the factory's return values is worth doing.

Tests should pin down the following:
- `PairFactory.INSTANCE` and `PairFactory.MODULE$` are the same object.
- `getEmpty()` and `empty()` return the identical instance.
- `build` on non-overlapping atoms yields a `SeqPair` whose right side excludes atoms already on the left.
- `singleton` gives equal one-element sides.
- `mapWith` over an empty atom sequence returns the empty pair itself.
- Seeding `Resolver` through `getEmpty()` works without a class-cast failure.